The Java activity base classes only accept presenters built on the Kotlin-side PresenterBase. Java screens that use BasePresenter cannot be plugged into BaseActivity or the list-screen base. Both presenter kinds should work with these bases so Java and Kotlin screens share the same activity hierarchy.

Right now BaseActivity and BaseWithListViewActivity bound their type parameter T to PresenterBase. In BaseActivity, mOtherPresenter and addOtherPresenter also take PresenterBase. So a presenter that extends only BasePresenter is rejected. The fix I want is to make PresenterBase extend BasePresenter<T>, so that BasePresenter is the common root, and then loosen the bounds to BasePresenter. That keeps every existing PresenterBase subclass valid. The other option would be to make BasePresenter extend PresenterBase, but that would point the dependency the wrong way, with the Java base depending on the Kotlin-side type. In this file that means dropping the PresenterBase import and changing the bound on BaseWithListViewActivity to match BaseActivity.

The bound uses a raw BasePresenter, just as the old one used a raw PresenterBase. One thing still needs a look: PresenterBase declares its own context, view and disposables. Those fields could shadow same-named fields in BasePresenter, so whatever onDestroy calls to detach presenters has to exist on BasePresenter and behave correctly for both kinds. A test should attach a BasePresenter-only presenter and a PresenterBase presenter, destroy the activity, and confirm that both are detached.